The player-mode enum `PlayerMode` is referred to by that name in the menu panel plugin, while the fields that hold it are named `divaPlayerSize` and `playerSize`. The plugin's size checks should read in the same "player size" vocabulary those fields use, matching how the other modules in the library refer to the enum. This should happen without renaming the enum or changing any behaviour.

Today `MenuPanelPlugin` imports `com.renrovo.divamobilelib.ui.PlayerMode` directly. Its authorization `when` compares `divaPlayerSize` against `PlayerMode.EMBEDDED_MULTIVIDEO` and `PlayerMode.MODALVIDEO`, so the subject says "size" and the constants say "mode". The rest of the library is moving to a local import alias, `PlayerSize`, in the engine, the timeline view, the exoplayer view and the service locator. Probably other parts of the codebase already use the word "mode" for something else, such as `PlayerDisplayMode`. I'd rather alias the import than rename the enum itself, because a rename would ripple into public API and every caller at once.

Only the import line and the two comparisons in this file change. The `isEmbedded` check, the VR check and the unauthorized messages stay as they are. An import alias is purely compile-time, so the resulting `AuthResult` for each player state must come out identical. I should also grep this file for any other bare `PlayerMode` reference, since it would no longer resolve once the import is aliased. A test that feeds each player size into the plugin's authorization and asserts the same unauthorized reasons would pin this down.